The interpreter function wrappers, including the one for the second-party query, only accept an interpreter typed with `Any`. An interpreter with any other type parameter cannot use them. They also depend on interpreter members with unclear short names. The wrappers should work with an interpreter of any type parameter and use the interpreter's descriptive API, so they stay usable and readable as the engine evolves.

Today `SecondPartyQuery` takes an `Interpreter<Any>` and implements a three-argument function over `a_2`, a `String` name and a `List<QJson>`. It resolves four arguments through `interpreter.c` and casts them in turn to `String`, `String`, `Boolean` and `String`. It then forwards them to `interpreter.b.secondPartyQuery`. Because `Interpreter` is probably invariant in its parameter, a concrete interpreter such as `Interpreter<Foo>` can't be passed. The interpreter's context type and members now have meaningful names, so the wrapper must switch to the context type, the `queries` holder and `evaluate`.

I'll make the class generic in `P` and take `Interpreter<P>`. That mirrors the interpreter's own parameter and needs no unchecked cast. The wrapper never touches `P`, so nothing else depends on it.

Behaviour must stay the same. Arguments are evaluated in order, each cast fails on null or a wrong type, and later arguments are not resolved once one fails.

The sibling wrappers need the same treatment. Their construction sites should still be checked for type inference.

Tests should cover four things:
- the wrapper can be built from a non-`Any` interpreter;
- the four values reach `secondPartyQuery` in order;
- a mistyped argument throws;
- arguments after the failing one are never evaluated.